SensitiveWordManager is out of step with the task dispatcher API that the rest of the app has moved to. It submits tasks through an older call and overrides a run method that no longer matches. The two asynchronous word loads, from assets and from disk, should compile and run on the current API. Otherwise sensitive-word filtering silently has no words.

Right now SensitiveWordManager hands two anonymous Task subclasses to TaskDispatcher.getInstance().execute(...). One is "sensi_words", which reads sensi_words.txt from assets. The other is "diskSyncToMem", which loads words from a path on disk. Both override run(...). Other callers such as AreaDataManager are moving to executeCached(...) with an execute(...) override, so this class has to follow. It should use executeCached and rename both overrides to execute. The String and raw Object parameter types can stay as they are. I'm not inventing a wrapper or keeping the old name as a bridge, because the other call sites simply adopt the dispatcher's names.

The behaviour inside the tasks stays the same. Loading is still asynchronous, so the words are not ready when the method returns. The disk task still returns early on an empty path or empty file without touching the loaded flag. I should still check that executeCached keeps the old threading and that nothing else in this class refers to run. A test should confirm that after both tasks finish, words from assets and from a valid disk file are in memory, and that an empty path leaves the loaded state untouched.